On the payment screen, once the user taps a payment type other than Alipay, tapping Alipay again does nothing. The Alipay radio button does not become checked, and the screen keeps the last other type as the chosen payment method. Because Alipay is the first row in the list, a user who changes their mind cannot go back to it without leaving the screen. Tapping any row, including the first one, should select that payment type. Paying afterwards should then go through the chosen method, so Alipay must actually start when it is picked again.

In PayActivity, the item-click listener on the payment-type list only acts when `pos > 0`. The first adapter position is 0, and that row is Alipay, so a tap on it never reaches `payTypeAdapter.setDefSelect(pos)` and never updates `payType`. The first entry only works while it is the default, before anything else has been tapped. The guard looks meant to reject an invalid position, not the first row. The fix is to accept `pos >= 0`. I keep a lower bound rather than dropping the check entirely. That way a negative position, such as RecyclerView's "no position" value, still cannot reach `payTypeList.get(pos)`.

The existing test only ever saw one payment type, so this path could not be exercised. The screen needs at least two types. The stub server's pay-type data probably needs a second entry, which means the existing assertion on the item count becomes 2, while the first row should still read "支付宝". I will check which fixture feeds that list and extend it.

The new test should reproduce what the user does: tap row 1, then tap row 0. It then checks that row 0's `rbtn_item_pay_type_select` radio button is checked. Next it pays and checks that the Alipay stub actually received order info (`ShadowPayTask.orderInfo` is non-null). This pins down that both the visible selection and the `payType` field changed. The radio button alone would not prove the field changed. The view holders exist only after layout, and the list may relayout after a click. So I need a small helper that waits until `findViewHolderForAdapterPosition(pos)` is non-null before returning the row's itemView, and I fetch the row fresh each time rather than caching it.